Every call to `EventBusProvider.getChannel` that leaves out its type argument stops compiling. The channel lookup now wants its payload type stated at the call site, and a type can't be inferred when the call is chained straight into `observe` or `post`. The event-bus subscriptions in the trading-analysis screen, and the same pattern in other screens, need to build again. Their behaviour must stay exactly as it is.

In this fragment, `getChannel` is called three times with only a channel name, each call chained directly into `observe(viewLifecycleOwner)`. `PUSH_TRADE_ACCOUNT_PASSWORD_ERROR` forwards to `accountInfoView.onPasswordError()`. `UP_DOWN_COLOR_CHANGE` and `TRADE_ACCOUNT_CHANGE` both rerun `checkLoginState()`. None of these lambdas reads its payload; they only care that the event fired. Making the channel generic means the compiler has nothing to infer the type parameter from in these chained calls, so each call has to supply it.

I'll pass `<Any>` explicitly. It matches how the other call sites are being updated, including the `Observer<Any>` lambdas in the watchlist screen, and it keeps these ignored-payload observers accepting whatever the publishers send. Picking a narrower payload type per channel would need a look at every publisher, for example `post(1)` for tab changes and `post(item)` for symbols, and it risks a mismatch on shared channels such as `UP_DOWN_COLOR_CHANGE`. Channel names, lifecycle owners and handler bodies stay untouched. Other screens and the initializer get the same edit, and I still need to check the remaining call sites. This is a compile fix, so the useful check is that the build succeeds and these events still trigger the same handlers.